The random-size sheet calculator crashes while the user is still typing. Typing something that is not yet a number, such as a lone decimal point, into width, thickness, length, mass, count or cost makes the live recalculation throw and close the screen. There is a second fault too. If the user enters a sheet count and then clears it, the total cost still uses the old count, so the shown total is wrong. Half-typed input should be ignored quietly, just as empty fields already are. Each calculation should depend only on what is in the fields now, in both the by-length and by-mass modes.

`solve()` runs from the `TextWatcher`, so it fires on every keystroke. It starts by clearing the result object, `saveInput` and `share`. Then it branches on `chek`: by length when `chek == 1`, by mass otherwise. In each branch it returns early if required fields are empty. After that it calls `Float.parseFloat` directly on `in1`, `in2`, and `in7` or `in8`, and later on `in9` (count) and `in10` (cost) when those are non-empty. A field can be non-empty without being a valid float: a lone ".", a "-", or whatever else the input type lets through mid-entry. In that case `parseFloat` throws `NumberFormatException`, nothing catches it, and the activity crashes.

The stale-total problem comes from field state. `rodCount` and `allcost` are fields, not locals. `rodCount` is assigned only inside the `in9.length() != 0` branch. The cost branch then computes `allcost = onecost * rodCount`. The comment there already admits that `rodCount` is only 0 if no count has ever been entered. So after entering a count and deleting it, the cost branch multiplies by the old count. I fix this by resetting `rodCount` and `allcost` to 0 at the top of `solve()`, next to the existing resets of `saveInput` and `share`. Without a count, the total is then 0 as intended, and a failed run does not leave an old `allcost` behind for the share text. I also update the comment to describe the reset instead of the history-dependent behaviour.

For bad numbers, I wrap each parse in a try/catch for `NumberFormatException` that simply returns. This matches how the method already handles empty required fields. Because the method runs per keystroke, the bad state is usually brief, and a toast or field error on every partial entry would be noisy. I could pre-validate with a pattern instead, but that would duplicate the float grammar and still risk disagreeing with `parseFloat`. Catching the real parse failure is simpler and exact. I keep the try blocks narrow, around the parse calls only, so the arithmetic and string building outside them is unchanged.

The count and cost parses come after the base result has started being built into `result`. An early return there means that run stops partway. How much, if anything, the user then sees depends on where `result` gets shown, which I still need to look at further down the method. The resets at the top at least mean no stale numbers carry over from the previous run. I apply the same treatment to both branches. The by-mass branch parses `in8` instead of `in7` but otherwise has the same shape, including the count and cost sections.

I do not need to change any other files. The variables `rodCount` and `allcost` are reused outside `solve()`, for example in sharing, so I should check that starting each run at 0 is what those users expect.

A test should show that typing "." into any numeric field, in either mode, leaves the screen running with no exception. It should also show that entering width, thickness, length, count and cost, then clearing only the count, gives a total cost of 0 rather than one based on the earlier count. The same sequence should be checked in the by-mass mode. Finally, valid input should still produce exactly the same results as before.